The response item class for the RenreRel create call is hard to read. Every type is written with its full package path: the String fields, the API model parameter, the Intrinsics helpers, Object in equals, and even the class's own name in the instanceof check and cast. A local in hashCode is named str, which says nothing about what it holds. I want the class tidied so it reads like ordinary hand-written Java, with proper imports and a clear local name. Its behaviour must stay exactly the same: equality, hash values, toString text, and the null check on the model.

RenreRelCreateResponseItem is a small value class holding two nullable strings, message and status, both copied from a RenreRelCreateResponseItemApiModel in the constructor. The constructor first calls Intrinsics.checkNotNullParameter with the label "model". equals compares both fields with Intrinsics.areEqual. hashCode treats a null field as 0, multiplies the message part by 31 and adds the status part. toString prints both fields. All of this is correct. The trouble is readability: java.lang.String, java.lang.Object, kotlin.jvm.internal.Intrinsics and app.renrerel.RenreRelCreateResponseItem are spelled out in full on nearly every line, and the local str sits next to statusValue, so the naming is inconsistent.

The cleanup is mechanical. I import RenreRelCreateResponseItemApiModel and Intrinsics. I drop the java.lang prefixes, since those types are visible without imports, and the same-package self-references, since the class is app.renrerel. I rename str to messageValue so it pairs with statusValue. I keep Intrinsics calls in place and do not swap them for Objects.equals or Objects.hash. Objects.hash would give a different value (it starts from 1), and the existing comment about all-null items hashing to 0 relies on the current formula. The "model" label in the null check stays exactly as it is, because callers may see that text in the exception. The public final fields and the final methods also stay as they are. Turning them into getters or a record would change the API that callers use.

The edge cases to protect are both fields being null, which must still hash to 0 and compare equal to another all-null item, and a null model, which must still throw through checkNotNullParameter. Renaming a local and shortening type names cannot alter either case, but I will check that no import clashes with a class of the same simple name in app.renrerel.

The same tidying should go to RenreRelCreateRequestItem, and similar local cleanups to ApiServiceImpl and ShiftsViewModel, so the package is consistent. A test should pin down that equal models give equal items with equal hashes, and that an item with message "a" and status null hashes to "a".hashCode() * 31. It should also check the exact toString output and that a null model throws.